Several things break around plugin reloads and question removal. If the plugin disables itself early during enable, shutdown then crashes on menus and tasks that were never set up. Players already online when the plugin is reloaded have no stats cache, so their right answers are not counted. Removing a question whose key in questions.yml has characters such as underscores leaves it in the file. The resource text reader also leaves its stream open. Shutdown should be clean, online players should be tracked after a reload, and removal should delete the right entry.

Today onDisable already checks timeOutTask for null, but it calls invAPI.purgeAll(), questionTask.cancel() and updateTask.cancel() unconditionally. When onEnable bails out early, none of these objects exist, so the disable throws. A null check on each, in the same style as the timeOutTask guard, is enough; the later clears and unregisterAll can stay as they are. In stringFromInputStream the Scanner reads the whole stream through the "\A" delimiter and returns it without closing. I'll keep the token in a local variable and close the scanner before returning, which also closes the underlying stream.

The player data loader only fills playerData from stored rows. A player who joins gets an empty PlayerCache, probably from the join handler, but someone already online during a reload has no row and never joins again, so their entry is missing and their answers go uncounted. After the rows are loaded I'll walk getServer().getOnlinePlayers() and add an empty PlayerCache for anyone without an entry. This leaves the loaded rows alone. A test should join a player before the reload, have them answer correctly, and check that getAnsweredRight() is 1.

removeQuestion builds the YAML path from the question's getName(), but names drop characters that keys may hold. So a key like my_pet becomes a name without the underscore, and setting that path to null misses the real entry. I won't try to reverse the stripping. Instead I'll scan the keys under the "questions" section, apply the same character filter to each, and use the key whose stripped form equals the name. If nothing matches, the path stays empty, just as an out-of-range index leaves it now. The test should add a my_pet question, reload, remove it by its last index, and confirm the key is gone from questions.yml.